A profile config entry that has no ':' currently throws while the allowlist/blocklist availability profile config is being built, so one bad entry breaks the whole config. A malformed entry like that should be ignored, and the valid entries around it should still load.

Right now the constructor reads the semicolon-delimited set from mPrefix + "_profileConfig" and splits each entry on ':'. It then puts profileValueSplit[0] and profileValueSplit[1] into mProfileSettingMap. An entry with no colon gives a one-element array, so reading index 1 throws and the object is never built. A single typo in remote config therefore takes down every profile setting. The fix is to check the split length and skip any entry with fewer than two parts. I prefer this to catching the exception around the loop, because a catch there would also drop the valid entries that follow.

The other behaviours stay the same. Anything after a second ':' is still dropped, and a repeated profile still keeps the last value read. An entry of "profile:" also splits to a single element, because split drops trailing empty strings, so it gets skipped too. The comments need updating to say entries are skipped rather than thrown. A test should mix a colon-less entry with valid ones and confirm construction succeeds with only the valid pairs in the map.